When the server returns something that is not the expected JSON, such as an HTML error page, the app either crashes or fails silently with only a logged stack trace. Replies to the event screen are also never parsed, so its types do not load. Users should see a clear "server error" message, and the event screen should get its data.

Parsing happens only when `className` matches `(.*)(Event|SystemLog|State|DataNumbersActivity)+`. A name ending in `EventActivity` does not match, because "Activity" is none of those alternatives. So the branch that casts `instance` to `EventActivity` and calls `parseTypes` can probably never run. I'll add `EventActivity` to the alternation.

The failure path is the other problem. `jsonParser.nextValue()` is cast straight to `JSONObject`. An HTML body comes back as a String, so the cast throws `ClassCastException`. Only `JSONException` is caught, so that escapes the callback. A body with no "data" or "msg" throws `JSONException`, which is only printed. I'll catch both exceptions together and, after printing, show `R.string.server_exception` through `ToastUtil`. I'm importing `R` for that. The same treatment belongs in `JSONHandler` and in `ToDb`'s download callback, where the dialog should also be hidden.

Tests should check two things. An HTML reply shows the server_exception toast rather than crashing. An `EventActivity` reply now reaches `parseTypes`.